The helper that finds a view by its visible text, such as a title bar button, lives only in the profile tests. New account tests, like the invite tests in another package, need the same lookup. It should be shared by all app tests, not copied into each class.

Right now `withText` is a package-private static method in `AccountProfileTest`. It walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the given string, and it recurses into every `ViewGroup` child. If nothing matches it returns null. Because it is package-private, tests in other packages, such as the new `AccountInviteTest` under `business.invite`, cannot reach it. Making it public and calling it as `AccountProfileTest.withText` would tie unrelated test classes together.

My plan is to move the helper, unchanged, into the common base class `AppTest`. `AccountProfileTest` already extends `AppTest`, so its current unqualified calls should still compile, and every other `AppTest` subclass gets the helper too. With the method gone, the `ViewGroup` import here has no use and goes. `TextView` and `View` stay because the rest of the file probably still uses them, which I should check. The move must keep the same behaviour: first match in depth-first order, null when nothing is found, and `contentEquals`, which also works for styled text. The existing profile tests that tap title bar buttons through this helper should still pass with no edits.